The Robolectric test helper for the app flow can launch activities, follow their outgoing intents and idle the main looper. It cannot yet take a test through a full first start, and it has no way to finish downloads that the app hands to the system DownloadManager. Under Robolectric those downloads never complete, so any test of content download stalls. I want tests to reach the default screen in one call, and to finish a waiting download for real against the local content server, with the app told that it is done.

Right now AppFlow has helpers to start the content server, launch an activity, idle the main looper and follow the next intent that an activity fires. Every test that needs the main screen has to chain these calls by hand, starting from SplashActivity. For downloads the situation is worse. Robolectric's ShadowDownloadManager only records each enqueued request. It never fetches the URI, never writes the destination and never broadcasts completion, so the app's receiver is never triggered.

The first helper is simple. It starts the server, launches SplashActivity with no intent and follows next twice. That it lands on DefaultActivity is probably right from the current splash sequence, and I still need to confirm that by checking what the two splash steps actually start. For downloads, I could stub the app's download code. I would rather act as the download manager itself. The helper reads the shadow requests by id from 1 up to getRequestCount, which assumes the shadow hands out ids in order starting at 1. It picks the first request whose status is not STATUS_SUCCESSFUL. It creates the destination's parent folders, opens the request URI with a plain URL stream (the test server is local), and copies the bytes with REPLACE_EXISTING. It then marks the request successful, sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, idles, and returns the URI. If nothing is waiting it returns null, so a test can loop until all downloads are done.

There are edge cases. A request with no destination would cause a null dereference, and a failed fetch throws IOException straight to the test, which is acceptable. Tests should check that the file exists at the destination, that the app reacts to the broadcast, and that calling again returns null once every request has finished.